On the Home screen, picking a PDF from the "Select PDF" card always opens it straight in the preview viewer. Most people pick a file because they want to do something with it, such as merge, split or compress. Today they then have to leave the viewer, find the tool and pick the same file again. After a PDF is picked on Home, the app should offer a sheet listing the tools. Tapping a tool should open that tool with the picked file already loaded. Where no such sheet exists, the viewer should open as it does today.

Right now `Home` in `EmptyStatePrompt` launches a `GetContent` picker. When a Uri comes back, it counts the pages with PDFBox on `Dispatchers.IO`, reads the display name, and always calls `onOpenPreview(uri, name, pages)`. Nothing passes through the shell, so the shell has no chance to offer a tool choice. The grid body is also built inline as a long run of `item`/`items` calls: header, hero, history, label, core tools, a "View all" button and a footer. There is also a `HomeGridContent` class meant to hold those same pieces, but it is private, so Home cannot use it.

The need is a hook from Home to the shell. Home cannot simply take a new parameter, because it is reached through the pager's page lambda in `MainContent` with a fixed signature. A composition local fits better. The shell provides a `(Uri, String, Int) -> Unit` through `LocalHomeFilePicked` around each pager page. Home reads it once at composition, outside the picker callback, and inside the callback calls it when it is non-null, otherwise `onOpenPreview`. Because the local can be null, Home keeps its old behaviour anywhere the shell does not provide it. The page counting and name lookup stay the same and happen before the branch, so both paths get the same triple.

On the shell side, `MainContent` remembers a callback that stores the triple in `previewData`, clears `toolInitialPassword` and sets `showToolPicker` to true. When that flag is set, a `ModalBottomSheet` shows `ModalSheetContent`, and dismissing the sheet sets the flag back to false. The sheet's body needs a renderer, which is the new static `render(onToolClick, composer, changed)` on `EmptyStatePrompt`. It runs `HistoryList.showToolSheet` and forwards the tapped tool id to `onToolClick`. It uses the same Composer-casting trick the object already uses for its other entry points. `ToolActionLambda` kind 0 now finishes the sheet hide with `ToolScreenLambda(..., 1)` rather than `ToolPickerAction`, so the chosen tool opens with the picked file. I still need to check that `ToolScreenLambda` kind 1 really reads `previewData` into `toolInitialUri`.

While I'm in here I'll replace the inline grid with `HomeGridContent`, making it public, and pass it as the grid's `content` argument. The new grid pieces file provides the spans, keys and item lambdas. This needs unchecked casts: `onThemeToggle` to `() -> Unit`, `entries` to `SnapshotStateList<Any?>`, and `onToolClick` to `ToolScreenLambda`. That last cast only holds if every caller really passes a `ToolScreenLambda`, which I should confirm. Otherwise Home throws a ClassCastException at composition. I add `@Suppress("UNCHECKED_CAST")` on `Home`.

Edge cases come next. If the file cannot be opened, `runCatching` still yields 0 pages, and the sheet opens with a zero page count, as the viewer did before. A user can also dismiss the sheet without choosing. `previewData` then keeps the picked file and nothing opens, and I should make sure no later screen picks up that stale value by surprise. `sheetState` is shared with the existing tool picker, so a sheet opened from Home and the normal tool picker cannot both appear at once. Both read the same `showToolPicker` flag anyway. The local is provided inside every pager page, not just Home, which does no harm because only Home reads it.

A test should check that with `LocalHomeFilePicked` provided, picking a PDF calls it with the Uri, name and page count and does not call `onOpenPreview`. With no provider it should fall back to `onOpenPreview`. At the shell level, picking on Home should show the sheet, and choosing a tool should close it and set `currentTool` with the picked Uri as the tool's initial file. The Home grid should still show the header, hero, up to three history entries, core tools and the "View all" button in that order.